Sharing several files to the composer at once misbehaves around the storage/media permission prompt. When the user grants the permission, the composer should attach exactly the shared files and nothing extra. When the user denies it, the composer should close with a single notice, not two. Today the multi-file share path also runs the single-file handling afterwards. That can add a stray attachment on grant and stack an extra message on denial. Please make both outcomes clean and cover them with a test.

In `ComposerActivity.onRequestPermissionsResult`, the block for request code 6 ends by calling `processActionSendMultipleIntent(intent)` and then deliberately falls through into case 7. A comment notes that case 7 runs with the same `grantResults`. When it sees a denial, case 7 shows a toast. On a grant it passes `mCurSendToAttachUri` to `addAttachment`. For a multi-file share that field is probably unrelated to the files being shared, and may be stale or null. So a grant can add something beyond the shared files. A denial probably produces two notices, case 6's own handling and then case 7's toast.

The fix is to end case 6 with a `break` and drop the fall-through comment and the case 7 comment that documents the shared path. I don't want to add a guard inside case 7 that detects it came from case 6. That keeps a coupling between the codes that has no purpose, since case 6 already handles both outcomes for the multiple-send intent. Case 7 keeps working unchanged when its own request code arrives. I still need to confirm that case 6's denial branch really shows a notice and finishes the activity on its own, because the single toast would otherwise disappear.

The test in `ComposerFlowTest` shares two temp files with `ACTION_SEND_MULTIPLE` and answers the last requested permission. On grant, the attachments list must reach exactly two items, with no extra entry. On deny, after resetting `ShadowToast`, the activity must be finishing and exactly one toast must have been shown. The test fires the result with the request code Robolectric recorded, so it follows whatever code the activity actually uses.